The chat message list has three problems. A lawyer card whose tags string is null crashes the binding code. When no tags are set, the card should just show the "暂未选择专业" fallback. Image messages also ignore their stored width: the picture view gets its height from the message but not its width, so the picture is sized wrong. Finally, tapping the champion-lawyer card does nothing, while tapping the regular lawyer card opens the lawyer's profile. Tags should render safely, images should take their recorded size, and both cards should open the profile.

The adapter binds lawyer cards in two places, one per message direction. Each does the same thing: it splits `expertInfo.getLawyerTags()` on commas and joins the pieces with " | ". The split runs before any emptiness check. The `!TextUtils.isEmpty(...)` guard only comes afterward, where it decides whether to replace the "暂未选择专业" default. A null tags string therefore throws before the guard is reached, and the comment admits it "goes to the catch path". That means a missing tag list can abort the rest of the card binding instead of just leaving the fallback text.

The fix that fits the existing structure is to guard the split itself. I'll produce an empty array when the string is null or empty and keep the later condition exactly as it is. With an empty array and an empty string, that condition is false, so `tagMsg` keeps the fallback. That matches what the code clearly means to do. I considered restructuring the whole block under one if, but the smaller edit keeps both copies parallel and easy to compare. The same edit goes into both bind paths, the one near the first branch and the one near the second.

The image sizing bug is a field typo, and it also appears twice. Both branches assign the parsed width into `para.weight` instead of `para.width`. In the branch with dimensions, the height is set correctly but the width becomes a layout weight. That has no sizing meaning unless the parent distributes weights, and it distorts layout if the parent does. In the fallback branch, `weight` gets -2, which is wrong on both counts. The comment there says -2 means WRAP_CONTENT, and that only makes sense for a dimension like `width`, not for `weight`. Changing the assignments to `para.width` makes both branches set width and height together, as intended. The parsing stays the same: `Float.parseFloat` truncated to int. Malformed dimension strings would still throw, and I'm leaving that alone because it isn't what this task targets.

For the click handling, the `onClick` switch routes `R.id.msg_lawyer_ll` to open `UserInfoActy` with type 1 and the lawyer's id. The champion card has its own id, `R.id.msg_lawyer_champion_ll`. Adding it as a fall-through case reuses the identical intent, which is right because it shows the same `expertInfo`. I still need to check that the champion layout actually registers this click listener when it is bound. Otherwise the new case will never fire.

Edge cases for tags: null, empty string, a single tag with no comma, and trailing commas. Trailing commas produce no trailing empty elements from `split`, but inner empty pieces like "a,,b" still appear and would render as an empty segment. That behavior is unchanged. For images: both dimensions present, one missing (this falls to the wrap branch because the condition requires both), and fractional values such as "120.7", which truncate.

A test should cover several cases. Binding a lawyer message with null tags and with empty tags should not throw and should show "擅长: " followed by the fallback. "a,b,c" should yield "a | b | c". For an image message with width and height strings, the picture view's `LayoutParams.width` and `height` should equal the truncated values and `weight` should stay untouched. Missing dimensions should give WRAP_CONTENT for both. Clicking the champion card should launch `UserInfoActy` with type 1 and the lawyer id, and this should be checked for both message directions.